In ChartDirectorImage, the two places that decode the base64 template declare a local byte array, `templateBytes`, and assign the decoded bytes to it inside the constructor call. Nothing ever reads that local. It adds clutter and draws unused-variable warnings, so it should go, with behaviour left as it is.

Both decode sites run the same steps. They strip newlines from `this.template`, Base64-decode the bytes and wrap the result in a `ByteArrayInputStream`. Inside that constructor argument they also assign the decoded array to a local `templateBytes`. The assignment is the only use of the local, which is declared at the top of the try block, so it is a dead store. I plan to remove the declaration and pass the result of `Base64.decode` straight to the stream constructor. The alternative is to keep the local and use it on its own line. That only makes sense if something needs the raw bytes later, and nothing in these blocks does.

Evaluation order, the exception path that logs "#1010" and rethrows, and the way `templateStream` is set all stay the same. Both places need the same edit, and the explanatory comment in the first one stays. Since this is behaviour-neutral, tests that decode a valid template, or that feed a malformed one to check the rethrow, should still pass unchanged.